The heartbeat local data source only exposes the DAO and gives callers no direct way to save a heartbeat session or a view record. The repository needs to persist both through it, and it needs the new session's row id back so that related views can be tied to that session.

Right now HeartbeatLocalDataSource builds, or reuses, the Room HeartbeatDatabase instance and exposes its heartbeatDao, and nothing else. The repository's storeHeartbeat is being changed to return Result<Long> instead of Result<Unit>, so it needs an insert that hands back the generated id. The DAO implementation, HeartbeatLocalStore, is gaining insertSession, which returns a Long through insertAndReturnId, and insertView, which uses the plain insert. Both run inside performSuspending as writes.

I'll add two thin suspend wrappers that delegate straight to heartbeatDao. That keeps the repository depending on the data source rather than on the DAO, which matches how it already uses remoteDataSource. I won't add any mapping or error handling here, because the repository wraps calls in runCatchingSuspend. A test should check that insertSession returns the DAO's id unchanged and that insertView forwards the view it receives.